The native callback declarations on EOSOverlay have a misspelled browser-id parameter, "InBbrowserId", in all four methods. It reads like a typo and clutters anything generated from these signatures. The parameter should be spelled correctly, and the callbacks should behave exactly as they do now.

Four static native methods on EOSOverlay report browser events back to the SDK, keyed by instance and browser id: OnBrowserStatusChange, OnLoadURL, OnEvaluateJavascriptResult and OnExecuteJavascriptFunction. Each one names its second parameter "InBbrowserId" with a doubled "b". Java parameter names are not part of the JNI signature, since the native binding resolves on class, method name and descriptor. So I can rename them to InBrowserId with no change to linking or behaviour. The parameter types and order stay exactly the same, and callers such as EOSOverlayBrowser passing OverlayId.BrowserId need no edits.

This belongs with the other naming cleanups going in alongside it: Canvas1 and Context1 become canvas and context, resolverServiceDeprecated becomes resolveServiceDeprecated, and TabId becomes WebviewId. I am not renaming methods here, because that would break the native symbol. There is no behaviour to test. A build check that the native library still links, and that overlay load callbacks still fire, is enough.